The hand-written GraphQL adapters still call helpers through an `Adapters` holder object, for example `Adapters.obj(JoinInputAdapter)`. That form is out of step with the Apollo Kotlin API, which exposes these helpers at top level. The adapters need to compile and serialize against that API.

In this adapter, `toJson` writes the name "updateRequestToJoinInput" and then serializes the value through `Adapters.obj(JoinInputAdapter)`. Other adapters reach into the same holder: `Adapters.IntAdapter`, `Adapters.StringAdapter`, `Adapters.LongAdapter`, `Adapters.optional(...)`, and a few with unclear names like `Adapters.a` and `Adapters.b`. With Apollo's top-level API, the scalar adapters are top-level objects and `obj`/`optional` are extension functions on `Adapter`. The holder form is out of step with that, so I'm switching every call site instead of writing a local shim that would hide the mismatch.

Here I import the `obj` extension, drop the `Adapters` import, and call `JoinInputAdapter.obj()`. I keep the default argument, so buffering behaviour should be the same. Where a caller passed `false`, it becomes `.obj(false)`. A serialization test should confirm the output stays a single object keyed "updateRequestToJoinInput".